When the shortform result is built with a null authorisation type object, the error flag and the short and long messages passed in are silently lost. The caller then gets a result that looks successful and carries no message. A failure with no object must still report its error and messages.

Today the GwtSeccorAdditionalPersonAuthorisationTypeShortformResult constructor returns as soon as object is null. That skips setError, setShortMessage and setLongMessage along with the wrapping step. The comment there already notes that the flag and messages are dropped. This hurts most in the failure case: an error result often has no object, so the error state vanishes there. I want only the wrapping in new GwtSeccorAdditionalPersonAuthorisationTypeShortform(object) to depend on object being non-null. The three setters should run every time.

I could instead add a separate constructor for error-only results, but every existing caller would need to pick the right one. Guarding just the wrapping step fixes the existing callers in place. With a non-null object, the result stays as it is now. With a null object, the shortform property stays unset, as before, but the error and messages are now kept. Similar result classes probably follow the same pattern and are worth checking. A test should build a result with a null object, error true and two messages, then assert that all three come back and that the shortform is null.